In the list adapters' onCreateViewHolder methods, the inflated views have meaningless numbered names such as view2, view3 and view4. A reader has to trace each one to work out whether it is a footer, banner or ads row. The locals should be named for what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In ProductListFragmentNewAdapter, the viewType 1 case inflates R.layout.list_footer with a null parent. It sets MATCH_PARENT/WRAP_CONTENT params (-1, -2) on the result. It stores the load_layout, progress_bar and more_data_msg views in mLinearLayout, mProgressBar and mTextView, and wraps the view in a FooterViewHolder. All of that goes through a local called view2. The name says nothing, and it clashes with the sibling adapters, where the same footer is view3. I rename it to footerView and leave every call and argument as it is, including the bare -1/-2 constants and their comment. This is a naming cleanup, not a chance to swap in ViewGroup.LayoutParams constants or rework the public footer fields.

The same rename is needed in GoodsListFragmentNewAdapter and IndustryDyFragmentAdapter, so the footer local reads the same everywhere. In IndustryDyFragmentAdapter I also name the banner and ads locals after their holders. The renames are method-local, so no callers are affected. No new test is needed. The existing footer and load-more behaviour should simply stay the same, and a compile confirms no stale reference to view2 remains.